Reading and writing the config file each repeat the same steps: load the whole file, split it on ';', and fall back to the default config when fewer than five fields come back. Keeping two copies in step is error-prone. The read path and write path should share one definition of how the config fields are obtained, with no change in behaviour.

Right now readConfigData and writeConfigData each call readConfigAllData on mConfigPath + mConfigName and split the result on ";". If the array has fewer than 5 elements, they replace it with DEFAULT_CONFIG split the same way. A missing or empty file splits into a single element, so it ends up on the default fields. Because the check is written twice, a change to the threshold or the fallback could easily reach one path and not the other, and then reads and writes would see different field layouts.

I'll move this into a private helper that takes the file name and returns the field array, and both methods will call it. The key handling after that point stays as it is, including the nfcScan checks for '0' and the " = " formatting on write. A test should cover three cases for both paths: a file with at least five fields is used as read, an empty file falls back to the defaults, and a file with four fields also falls back.